The game screen still refers to player, actor and inventory fields by names that are being retired elsewhere in the codebase. These are the target panel's name labels, the stats check that gates the item-cooldown button, the scan for a category 6 item in the player's inventory, and the health checks used when auto-focusing a boss. Once the model classes settle on their new field names, this screen either won't build or will read the wrong values. The screen should read the renamed fields so the HUD, the cooldown button and boss targeting keep behaving as before.

This screen reaches directly into several model objects. The target panel draws `gp.displayName` for the player and `hitTarget.displayName` for an NPC target. For a selected player it goes through `gp.selected.info().name`. The cooldown-button gate tests `PlayerState.getSelf().stats.count != 0`. The tower check walks `PlayerState.current().stack`, and the boss auto-focus filters on `en.health` and `selected.health`. The model classes are being reshaped so that these concepts live under `name`, `stats.mode`, `bag` and `hp`. That leaves this file pointing at members that no longer carry the right meaning, or no longer exist.

I only want to rename references here. I don't want to change any behaviour. Each condition keeps its comparison: `mode != 0` replaces `count != 0`, and `hp <= 0` replaces `health <= 0`, with the `isGone` and `kind` checks unchanged. The bag loop still stops at the first item whose `info.category == 6`. I could keep compatibility getters on the models so this file stays untouched, but that would leave two names for the same field, so I'm updating the call sites. For the selected player, reading `name` straight off the actor removes the `info()` indirection. Whether `info()` is still needed elsewhere is something I still need to check.

The `stats.count` to `stats.mode` swap is the one that needs care. It isn't a plain rename of a display string. It controls whether the item cooldown UI is evaluated at all. I need to confirm that `mode` is the field that was previously exposed as `count`, and not some separate counter. Likewise, `bag` has to be the same array `stack` referred to. It may contain null slots, and the loop already guards against those. The comment below the loop still says "stack". It should probably be reworded to match.

The other changes live in the model and actor classes, and there may be further users of `displayName`, `health`, `stack` and `stats.count` that need the same treatment, so I'll grep for them. A test should pin down three things. The target panel shows the correct names for a self, player and NPC target. The cooldown button still appears only when the stats value is non-zero. Boss auto-focus skips dead or gone actors and clears a selection whose `hp` is zero or whose kind is 0 or 1.